Two `ClickHelper` extensions have misleading names. `setDebouncedClickListener` suggests behaviour that is different from the other click aliases. `animateClick` is really the show/hide animation used to open and dismiss a popup. Callers should use names that say what actually happens, so readers are not misled.

`ClickHelper` has a long list of one-line aliases that all forward to `setOnClick`. `setDebouncedClickListener` is one of them. Its name implies extra debouncing, but it does exactly what its siblings do. Only two callers use it: the back button in `CommandsMenu` and `playersListClose` in `Tab`. Both already sit inside `with(ClickHelper)`, so I'll drop the alias and have them call `setOnClick` directly. Renaming it to yet another alias would only add to the pile. The comment in `CommandsMenu` names the extension, so it has to change too.

`animateClick(show, onEnd)` forwards to `ClickHelper.animate`, which plays an enter or exit animation and runs `onEnd` from the end listener. It has nothing to do with clicks. `LauncherSelectionPopUp` uses it when it shows and dismisses, and removes the view in `onEnd`. I'll rename it to describe the scale/fade visibility animation and leave the signature alone, so `onEnd` is still called. `applyPressEffect` stays. I should search the project for any other callers of either old name. A check should confirm the popup is still removed after the dismiss animation ends.